The job management screen no longer builds. It calls the shared scaffold, the confirmation dialogs, the refresh-method sheet, the job share flow and the share bottom sheet with parameter names those components do not declare. It also keeps its own inline copy of the tab row and paged job lists, while a separate body component for this screen already exists that could be shared. I want the screen to compile against the components' real signatures and to use that single body, with no change in behaviour. Tabs, paging, offline and refresh prompts, and sharing should all work as before.

Right now the screen builds its scaffold content inline. A column holds StatusTabs, whose onSelect reports the tab index through onTabChange and then animates the pager. Under it sits a HorizontalPager that keeps the other tabs composed and filters state.items per tab key ("all" passes the full list through). Each page renders a JobManagementList whose loading flag falls back to state.isLoading when no per-status entry exists. The list's status and refresh callbacks store the chosen job in confirmJob or refreshJob. Beneath the scaffold come the confirmation dialogs, the refresh sheet, the share flow and the company share sheet.

The compile failures come from call sites that drifted away from the callees. The scaffold takes actions, not endContent. The dialogs use offline/online naming: offlineJob, onlineJob, message, publishQuota, smartRefreshMessage, refreshQuota, onOfflineDismiss/onOfflineConfirm, onOnlineDismiss/onOnlineConfirm, onUpgradeDismiss, onSmartRefreshDismiss, onBuyRights. JobRefreshMethodSheet expects hasAutoRefresh, onRefreshNow and onAutoRefresh, which matches how the recruiter job detail screen calls it. JobShareFlow takes index, visible, onDismiss and onGeneratePoster, and ShareBottomSheet takes content. I rename only the arguments. The values and lambdas stay as they are, so the onOnlineConfirm path still reads state.shareAfterOpen before calling dismissOpenPrompt, and the `?: return` on the company share data still skips only that sheet.

For the body I could just repair the inline pager, but JobManagementScreenBody already does this job and can be passed wherever a content lambda is expected. Keeping two copies would let them drift apart again, so I make that class internal and pass it as the scaffold's content. It needs a few things from this file. StatusTab, statusTabs and StatusTabs must become internal. Its StatusTabs call must use current rather than selected. It needs writable handles for the chosen jobs, so I hold confirmJob and refreshJob as explicit MutableState values, keep the delegated vars for local reads and writes, and pass the state objects in as offlineJob and refreshJob. The UI state goes in through rememberUpdatedState(state), because the body reads a State<JobManagementUiState> and must see the latest value, not the one captured when it was built. Its pager now calls JobManagementPagerPage directly instead of going through a pageContent factory.

Some things need checking rather than assuming. The old pager set beyondViewportPageCount to statusTabs.size - 1 and gave the pager weight(1f). I need to confirm that the body's pager and the per-page content keep the same off-screen composition, the per-tab filtering, the loading fallback and the per-tab list states, or scroll positions may reset on swipe. The body highlights the tab from statusFilter and lets a tap only move the pager. I should confirm that onPromote still reports the index the way onTabChange did. Unknown keys still fall back to index 0 through coerceAtLeast(0).

Other files change alongside this one. The recruiter job detail screen moves to the same JobShareFlow and JobRefreshMethodSheet names, and the interview screen also needs its tab and page call sites updated to the current component signatures. The rest of the project should get a compile pass afterward.

Tests should pin down the following. Tapping a tab moves the pager to that tab's index and reports it, and an unknown key lands on 0. Tapping a status action opens the offline confirmation, confirming calls offlineJob with the job's actualId and clears the prompt, and dismissing clears it too. Picking refresh opens the sheet with hasAutoRefresh taken from the job, and both choices clear the sheet before calling refreshJob or toggleAutoRefresh. Confirming the open prompt passes the shareAfterOpen value that was current before the dismiss.